The code that builds the YAGO facts index hard-codes the paths "./data/yago/yagoPredicates" and "./data/yago/yagoFacts.tsv". Deployments that keep the YAGO data somewhere else cannot use it without editing the source. Those two inputs should come from the project's central settings, the same way other data paths are meant to be configured. While I'm in this class, I'd also like some small readability fixes: a field named just `word` that actually holds a file path, redundant casts on values that are already double, and a throwaway local variable that is returned straight away.

Right now the predicate-loading routine in DataStore reads the tab-separated mapping from "./data/yago/yagoPredicates". It puts column one to column two into yago2tk and adds column two to yagoPredicates. It then opens "./data/yago/yagoFacts.tsv" through a FileInputStream and a UTF-8 reader. Both paths are string literals inside the method, so the only way to relocate the data is to change the code. The fix is to read both locations from Settings, as YAGO_PREDICATES and YAGO_FACTS. Those constants probably already exist there, or need to be added with the current values as defaults so behaviour does not change. I still have to confirm that in the Settings class. I am not adding a new configuration mechanism, because Settings is already the obvious home for paths.

Other literal paths in this file, such as "./data/yago/personNames" and the english_words path, could move the same way. I am limiting this work to the two inputs of the facts routine and leaving the rest for a separate pass. For the english_words path, I will only rename the field from `word` to `englishWordsFile`. The old name reads like a token, and the method that writes it also collects `words`, so the two are easy to confuse. The field is private static, so the rename affects only this class: the PrintWriter that writes the file and any other reference in the file, which I need to search for.

The cleanups do not change behaviour. Double.parseDouble already returns a double, so the `(double)` cast before dividing by sum does nothing in either probability loop. The results and the maxProb comparisons stay identical. In the mention lookup, returning mention2entities.get(mentionId) directly is the same as storing it in `ids` first, including when the result is null for an unknown mention.

For testing, the key point is that predicate loading uses whatever Settings.YAGO_PREDICATES and YAGO_FACTS point to. A test should point them at small fixture files, check that yagoPredicates contains the expected second-column names, and check that yago2tk is filled correctly. A quick check that the english words output still lands at the same path would cover the rename.